The notice report screen no longer lines up with the rest of the app. It still refers to the audio recorder under an old package, and its timer call no longer matches the recorder the Emergency screen uses. Its image compression, back navigation and child-fragment back-stack calls use short, unclear method and class names that nobody can read or check. I want this screen to use the same recorder and the same readable compression and fragment-manager calls as the neighbouring screens. Recording, photo size limits and navigation must behave exactly as they do now, and the screen must build again alongside the updated Emergency screen.

This fragment still imports `AudioRecorder` from `common.internal.app.media.util`. The Emergency and Chat screens already take the recorder from `com.fenvelin.concierge.media.audio`, and the Emergency screen starts the on-screen counter with `startTimer(recorder, startTime, textView)`. This screen calls `bindTimer` with the same three arguments. It looks like the same operation under an older name, so I'm pointing the import at the shared package and renaming the call. The argument order stays the same, and so do `recordStartTime` and `tvTimeAudio`. The failure path that sets `recorder` back to null on `IllegalStateException | IOException` stays as it is.

Image handling uses a class called `a_2` from an unclear package, with single-letter setters. The Chat and Emergency screens call the same chain through `id.zelory.compressor.Compressor`, and the mapping is plain from them: `b` sets max height, the first `a(int)` sets max width, `c` sets quality, `a(Bitmap.CompressFormat)` sets the format, `a(String)` sets the destination directory, and the final `a(File)` is `compressToFile`. I'm translating each call one for one instead of reworking the logic. The risk is in the overloads of `a`: I need to tell them apart by argument type, not by position, or width, format and destination could get mixed up.

Both branches keep their values exactly. A file longer than 1048576 bytes is compressed at height 768, width 1024 and quality 80 into `EmergencyFragment.PHOTO_DIR`. If the result is still over 1048576 bytes, the screen shows `incidence_invalid_image_file_size` and deletes the output. Smaller files get the same dimensions at quality 100 with an explicit JPEG format. The large-file branch sets no format today, and I'm leaving it that way so the output stays the same. The source `imageFile` is still deleted afterwards in both cases.

Navigation has the same problem. `getFragmentManager().E()` on the back arrow becomes `popBackStack()`, which is what the other screens now use for their back handling. In the report button handler, `getChildFragmentManager().b().a((String) null)` becomes `beginTransaction().addToBackStack((String) null)`. I'm keeping that handler's behaviour the same and only making the names readable. Any change to its flow belongs in a separate piece of work.

Other places may still reference the old recorder package or `bindTimer`. I still need to search for them, since the screens shown already use the new names and a leftover reference would break the build. For tests, I want several things pinned down. A photo just over the 1 MiB limit takes the quality-80 path and gets rejected with the error message when the output stays too large. A photo at or under the limit comes out as JPEG in `PHOTO_DIR`. The source file is removed in both cases. Pressing back pops the fragment, and starting a recording starts the timer text updating.